The create-AI wizard keeps its chosen tags in fields with cryptic names (selectedTagsP, selectedTagsI), and other spots use names like it1 or p0. Readers can't tell personalities from interests at a glance. Rename these so the code says what it holds, with no change in behaviour.

Right now the wizard fragment stores the user's picks in two ArrayList<String> fields, selectedTagsP and selectedTagsI. The summary fragment reads the first two entries of selectedTagsP into tagView1 and tagView2, and it sets each view only if the list is long enough. The personalities step hands the same list to TagAdapter and checks its size against 3..5 to enable the button. The P and I suffixes are the only clue to which list is which, so I'm renaming them to selectedPersonalities and selectedInterests. While I'm in there I'll also replace the leftover it1, it2 and p0 names with meaningful ones.

This is a pure rename, and the bounds checks stay exactly as they are. Every reference has to move together: the summary fragment, the personalities step, createAI, and the instrumented test that compares tagView1 against the list. The interests step probably references selectedTagsI too, so I still need to check it. The existing test should keep passing unchanged apart from the field name.